The event bus is imported under the opaque name `agh`, which says nothing about what it does. Device unbind and connected-device notifications go through it, so readers must guess. Give the bus a readable name everywhere it is used, with identical behavior.

In the unbind success path, `DeviceSettingViewModel` marks the device disconnected and shows the remove-mirror toast. It then posts a `DeviceDeleteEvent` through `agh.getDefault()` and finishes the device screens via `AppManager`. `DeviceConnectHelper.setConnectedDevice` uses the same bus to post a non-null device. Its doc comment even names `agh.getDefault()`. The name `agh` is unclear and hides that this is the app's event bus.

I'm renaming the type to `EventBus` in the `unnamed` package and updating imports, call sites and the doc comment. I'm not wrapping it in a new helper, because `getDefault().post(...)` already reads clearly under a real name. Only the name changes. The rule that null clears without posting stays, and so do the event types posted. Every other reference to `agh` in the project still needs a look, including subscribers and their registration. A compile plus a check that `DeviceDeleteEvent` still reaches its subscriber after unbind is the test I'd want.